The FaceDetectConfig constructor takes its JSON configuration in a parameter called just `str`. That name says nothing about what the string holds, so callers and readers have to check the body or the Javadoc to see it is a JSON config. Rename the parameter so its purpose is clear, and leave behavior unchanged.

The constructor takes a single String named `str`. It checks that the string is non-empty with TextUtils.isEmpty. Then it parses it with JsonUtils.parseObject and reads keys such as maxFaceBrightness, faceIntegrity and blurnessMotion one at a time. The Javadoc already says that an empty string, or a null parse result, leaves every field null. The only problem is that `str` reveals nothing about the expected content, so I'm renaming it to `configJson`.

This is a rename of a parameter name only. Java callers pass arguments by position, so no call site needs to change. I only update the two uses inside the condition. The empty-string check, the null check on the parse result and the per-key reads all stay as they are. It is worth checking the rest of the Javadoc for any @param tag that still names `str`. No new test is needed beyond making sure the project compiles. Existing tests for empty, partial and full configs should still pass unchanged.